Share links built from a share's parameter object come out double-encoded. A title like "a b&c=d 新赛季" reaches the page as its percent-encoded form, not the text that was passed in. Spaces, reserved characters and non-ASCII text are all garbled for whoever opens the shared link. Each parameter should read back from the final URL exactly as it was given, and parameters already on the target URL, such as "from=app", should stay intact. A test should hold this behaviour in place.

In CommonShareDialog, the URL is built from UrlShareData by taking targetUrl and iterating over the keys of the params JSON object. Empty keys are skipped. For each remaining key, the value goes through URLEncoder.encode(..., "UTF-8") and is then passed to builder.appendQueryParameter. appendQueryParameter already percent-encodes its value, so every value is encoded twice. When the link is parsed, getQueryParameter undoes only one layer and hands back the percent-escaped string. URLEncoder also turns spaces into "+", which becomes "%2B" on the second pass, so even a plain space is wrong.

The fix is to pass the raw value to appendQueryParameter and let the Uri builder do the one and only encoding. That means the URLEncoder import goes too. I could instead keep URLEncoder and build the query string by hand, but that would repeat work the builder already does. The comment in the loop needs rewording. Empty keys are still skipped. Because only the JSON lookup can now throw, the note about errors should speak of JSON errors only. Parameters added before an error still stay on the URL.

The test calls buildShareUrl through ReflectionHelpers on a CommonShareDialog made with the Robolectric application. I'm assuming buildShareUrl is the private method that holds this loop; I need to confirm its name and signature before relying on the reflective call. The test's title value mixes a space, "&", "=" and Chinese characters. It asserts that Uri.parse(url).getQueryParameter("title") returns that string unchanged, and that the "from" parameter already on targetUrl still reads "app".